DBSet_Cont runs a script of SQL statements against the database, but each statement is applied on its own as it runs. A failure partway through leaves the database half-set-up. The whole script should take effect together. The file reader used to load SQL text is never closed and should be.

Right now DBSet_Cont gets its connection from getConnection() and keeps the driver's default behaviour, which is probably auto-commit. So every statement.execute(sqlText) in the loop is committed the moment it runs. If a later statement fails, or the SQL file is missing partway, the earlier changes are already in the database. I'll turn auto-commit off right after the connection is obtained in the constructor. Then I'll commit once, after the loop has executed every statement, inside the try, so an exception skips the commit. I'd rather set this once on the connection than commit per statement or wrap each call.

The catch blocks still need a look to see whether they roll back or close the connection. Without a rollback, uncommitted work may hang around until close. The file-reading helper builds a StringBuffer from a BufferedReader that is never closed. I'll close it before returning, and do the same in DBSet's matching helper. A test should check that a script that fails midway leaves no earlier rows behind, and that a full run persists everything.